The playback test only checks that the service's current song changes when next is pressed. It never checks that the on-screen title follows. The test should also confirm the visible title matches the new track, so the UI can't silently drift from playback.

The playback test presses NEXT_ACTION and asserts that service.getCurrentSong() returns "Neon Skyline". The test never looks at what the user sees. If the activity's title view fails to refresh after a track change, this test still passes. The screen-level test class that comes with this work drives the UI through Host.activity, so that handle should be usable here too. I want one assertion right after the next-track step: the TextView with id R.id.title shows "Neon Skyline". That needs imports for TextView and the app's R class.

I'm checking getText() against a String on purpose. It returns a CharSequence, and assertEquals compares with equals. That probably works when the view holds a plain String but may fail for a spanned value, so I'll keep an eye on it. I'll put the check only after NEXT, not after every press. That keeps the test small while still pinning down that the UI follows the service.